Our item binders still call the shared helpers (bindData, createViewHolder, initAndDispose) in the old style, with the receiver passed as the first argument. The helpers should be called on their receiver, consistently across every binder, so the code stays readable and keeps compiling as the helpers evolve.

In SolveContentDelegate, inside the initAndDispose block, the binder arrives as `it` and is passed as the first argument to bindData together with CrossTextSelector and the setter lambda. At the end of createViewHolder, `this` is passed into the shared createViewHolder helper along with view and root. The other binders use the same pattern: TagsDelegate, TipViewBinder, LikeItemBinder, NotificationItemBinder, CoinItemDelegate and more. I probably want the helpers declared as extensions on their receiver, so the matching change here is to call it.bindData(CrossTextSelector, …) and this.createViewHolder(view, root). Behaviour should stay the same; only how the call is written changes.

The subtle point is createViewHolder. This call happens inside an override that has the same name and parameters (view, root). In Kotlin, a member function takes priority over an extension with the same signature, so this.createViewHolder(view, root) could resolve to the override itself and recurse without end. Before I rely on it, I need to check that the helper's parameter types really make the call reach the helper. A test should build a view holder through SolveContentDelegate and confirm it returns without recursing, and that the bound cross text still reaches R.id.content.